The device time-setting screen offers the wrong date range in its picker. It starts at February 1970, and its end date spills past December 2100. Opening the screen without an event can also crash. The picker should span January 1, 1970 to December 31, 2100, and the screen should not crash when no event is present.

The picker bounds are set with Calendar.set(year, month, day). Calendar months are zero-based, so startDate.set(1970, 1, 1) really means February 1, 1970. endDate.set(2100, 12, 31) asks for a thirteenth month, which lenient Calendar rolls over into the next year. The range the user sees therefore does not match the obvious intent. The simplest fix is to pass 0 and 11. I could use the Calendar.JANUARY and Calendar.DECEMBER constants instead, but plain numbers keep the change small. A test should check that the picker's minimum is Jan 1 1970 and its maximum is Dec 31 2100.

Separately, the worker thread's run() reads event.cursorType with no check, so it throws if event is null. I add a null check ahead of that read. With a null event, the enter key press is skipped and the code goes on to the later read passes. Whether event can legitimately be null here still needs a look at where it's assigned.